LaunchActivity's "app is active" state is becoming a plain Kotlin property, part of broader refactoring in other files. CallActivity still calls the old getter and setter methods, so it no longer fits and must be updated to use the new form without changing what it does.

When a task is removed from the recents list, `finishTaskFromRecentList` logs the active state with `LaunchActivity.isAppActive()`. If `App.activityHistoryList` holds more than 2 entries, it just calls `finish()`. Otherwise it may launch a new activity, then calls `LaunchActivity.setAppActive(false)` and clears the history list. LaunchActivity's flag is changing to a property, so those method calls no longer match it. I'll read the flag directly in the Timber message and assign `false` to it in the else branch. The call order stays the same: the flag is reset before `App.activityHistoryList.clear()`.

I'm not adding a compatibility getter or setter on LaunchActivity, because property access is the normal Kotlin form and a second path to the same flag adds nothing. Any other callers of the old methods probably need the same update, so I still need to search the whole project for them. A test should check that after the last-activity path runs, the flag reads false and the history list is empty, and that with more than 2 entries neither one is touched.